When a portlet action goes through the container's request or response wrappers, parameters set on the wrapper show up in the parameter maps as plain Strings, while the base entries are String[]. Callers that cast map values to String[] break. Locally set values should appear as one-element String arrays, matching the portlet API.

In ActionRequestWrapper.getParameterMap, the base map from super.getParameterMap() is copied first, then each key from extraParameters goes in with its raw value, a single String. The Javadoc even says so. The portlet API gives map values as String[], so a map that mixes String and String[] breaks any consumer that casts values to String[]. I could convert at the point of storage instead, but getParameterMap is where the mixing happens, so I wrap each local value as new String[] {value} while building newMap. That cast assumes extraParameters holds only Strings, which is probably what setParameter stores, though I should confirm. The empty-local-parameters path still returns the base map unchanged.

ActionResponseWrapper needs the same fix. There I store each render parameter as a one-element String[] in extraParameters, so getRenderParameter reads element 0. A test should wrap proxy request and response objects, set "solution" on each, and check that both the base "page" entry and the local entry come back as String[] in the maps, and that getRenderParameter still returns the plain String.